UserFragment still calls umeng analytics through unclear short names (b_2.a, b_2.b) and the APK download service through startDownload, and these no longer match what those libraries and the service offer. Page-view tracking and the in-app update download should call the proper, readable entry points again.

In UserFragment, onResume ends by calling com.umeng.analytics.b_2.a("UserFragment") and onPause calls b_2.b("UserFragment"). Judging by their placement, these are meant to mark page start and end for analytics, but the names are unclear. The sibling fragments (MeFragment and others) are moving to MobclickAgent.onPageStart and onPageEnd, so I'm doing the same here with the same "UserFragment" tag, keeping the start/end pairing across resume and pause. The update path hands .apk URLs to DownloadApkService.startDownload with the context, url, id, md5Key and an "appName-version" label. Non-.apk URLs still go to ACTION_VIEW.

The service's entry point is probably named start2 now, so I'm switching the call to start2 with the same arguments in the same order. Before settling on that, I need to confirm its signature in DownloadApkService. A test should check that onResume and onPause still report the matching page name, and that a .apk update URL still starts the download with the md5 key.